In the navigation action handler, the local variables in the two switch branches have misleading names. The settings branch calls the host activity `settingsActivity`, and the FAQ branch calls a plain context `faqActivity`. Readers may take them for the destination screens. Rename them so each one describes what it holds. Behaviour must not change.

In NavigationActionListener, case 0 takes `this.activity.activity` and the default branch takes `this.activity.context`. Each then starts an Intent from that object, pointing at SettingsActivity or FaqActivity. The locals are named after the destination, though, so `settingsActivity` looks like an instance of SettingsActivity when it is really the launching activity. `faqActivity` is even more misleading: it is a Context, not an activity. I'm renaming them `mainActivity` and `context`, which describe the source of the launch. `mainActivity` is a guess that the host is the main screen, so that is worth a quick check.

I'm keeping the split between activity and context as it is. The comment above the switch says the FAQ launch deliberately goes through the context field. The types and calls stay exactly the same. This is a pure rename with no other call sites to update, so there is no new behaviour to test. Existing navigation tests, if there are any, should still pass unchanged.